When editing an existing checklist, the edit dialog does not reflect the checklist being edited. The detail fields come from the wrong record. The parent screen is told checklist type "0" instead of the real type. Saving without touching the dates sends today's capture and required dates instead of the checklist's own. The dialog should load details for the checklist's own template, report its actual type, and keep its original capture and required dates unless the user changes them. Without this, edits silently corrupt existing checklists.

Right now the edit dialog calls getChecklistDetailsByTemplateID with editCheckListModel.getCHKWPTypeId(). That passes a type id where a template id is expected, so the detail views are filled from whatever rows happen to match that number, or left untouched if nothing matches. The edit model already carries getTemplateID(), so the lookup should use that. The note about the last row winning and an empty list leaving the views alone still holds.

The dates are the second problem. In onCreateView, setCurrentDate runs before setType and setChecklistName. setCurrentDate puts today's date into the save model's capture date, required from/to dates and their date-time fields. setChecklistName later overwrites the text views from the edit model but only copies captureDateTime into saveChecklistObservationModel. So an untouched save writes today's dates over the stored ones. I don't want to reorder the calls or strip setCurrentDate, because its defaults may still matter elsewhere. Instead, right after setChecklistName fills tvRequireFromDate and tvRequireToDate, I'll also set the save model's capture date from capturedDate.split(" ")[0] and set its required from/to dates and date-times from the edit model's getRequiredFromDate and getRequiredToDate. The date-times get the same values as the dates, which is probably what the stored strings hold. That needs checking against the save payload format. If capturedDate has no space, split still gives the whole string, so index 0 is safe. The save path only updates RequiredFromDate when tvRequireFromDate is not empty, so its comment should say the date-time now comes from setChecklistName, and the comment above setCurrentDate should be rewritten to match.

Third, setType matches editCheckListModel.getCHKWPTypeId() against templateTypeArrayList keys. It then sends the getChecklistTypeID field to the parent. That field stays 0 until a request-102 result assigns it, so on open the parent gets "0". Sending the matched key is right because it is what the condition just compared equal to CHKWPTypeId. If no entry matches, nothing is sent, as before.

A test should open the dialog for a checklist whose template id and type id differ. It should check that the details come from the template id, that the parent receives the type key, and that saving without edits keeps the original capture date and required from/to dates in the save model.